On the goods screen, the "set reminder" and "edit reminder" date/time dialogs, and the date picker opened from them, are built in a way Android cannot recreate from saved state. Rotating the device or coming back after the app was killed while one is open can crash the screen. These dialogs should survive being recreated and still save the reminder, reschedule the alarm and refresh the goods list. Separately, the name autocomplete on the same screen never narrows its suggestions as the user types. It should offer only the templates that match the typed text.

Today `DialogDateAndTime` and `DialogEditDateAndTime` are non-static inner classes of `GoodsActivity`, and each holds its own non-static inner `DatePickerFragment`. Being inner classes, they reach straight into the activity for `dateNow`, `db`, `alarm`, `title`, `context`, `getSupportFragmentManager()` and `getSupportLoaderManager()`. The date pickers also write directly into the enclosing dialog's `calendar` and `btDate`. The fragment framework rebuilds fragments by reflection after a configuration change or process death. It cannot create an inner class that needs an enclosing instance, so restoring any of these four fragments fails. That is the crash.

The fix is to make all four classes `public static` and have them reach the activity at run time instead. I considered moving them into separate files, the way the new dialogs package does for other dialogs. But these two depend on several activity fields and on `dateNow`, and a static nested class keeps private access to its outer class. So casting `getActivity()` to `GoodsActivity` is the smallest change that compiles and behaves the same. In the edit dialog's save handler I take `(GoodsActivity) getActivity()` once into a local `activity` and use it throughout. The add dialog's handler casts inline on each call. The loader refresh becomes `getActivity().getSupportLoaderManager()`, and the context passed to `setAlarm` and `cancelAlarm` becomes the activity itself. These handlers also use `idList` and `millis` unqualified. I need to confirm both are fields of the dialog itself, since a static class can no longer pick them up from the activity.

The nested date pickers are the harder part, because they update state owned by another fragment. A static class has no reference to its parent dialog. Storing one in a field would not survive recreation either. So the picker looks its parent up with `getFragmentManager().findFragmentByTag(...)`, using "DialogDateAndTime" and "DialogEditDateAndTime". It then sets `calendar` and `btDate` through that reference. The edit picker also reads the parent's `calendar` in `onCreateDialog`, so it still opens on the alarm's current date. The add picker keeps opening on today's date, as its comment says.

This depends on two things. The places that show these dialogs must use exactly those tags, and I still need to check the `show` calls. The picker must also live in the same fragment manager as its parent. Showing it with the dialog's own `getFragmentManager()` instead of the activity's `getSupportFragmentManager()` does that. While editing these calls I also change the format code passed to `dateNow` for the button label from 6 to 5. I should confirm that 5 gives the date form I want on the button.

The autocomplete bug is simpler. The `FilterQueryProvider` records the typed text through `setNameAuto`, but its `runQuery` returns the same `cursorAuto` every time, so the suggestions never change. It should return `db.getMatchingStates(constraint.toString())`, which gives a fresh cursor of matching templates. `constraint.toString()` is already called there, so a null constraint would already fail. That, and whether the adapter closing the old `cursorAuto` matters anywhere else, still need a look.

A test should open each date/time dialog, rotate, then open the date picker and pick a date. The button label should update and nothing should crash. Rotating with the picker itself open should work too. Saving should store the new time, replace the alarm in the edit case, and reload the goods list. For autocomplete, typing a prefix should show only the templates that match it.